When a report with chart cells is exported to PDF, the chart cells come out without the chart. The other page exporters have the same gap. The charts should appear in the exported PDF at the cell's size and stay sharp when zoomed or printed. A report's charts are often its main content.

PDFExporter implements the page-drawing primitives that the shared page exporter calls, such as line and the text drawing. Each one writes to the PDFBox content stream, converting pixel positions with toX and toY and sizes with POINTS_PER_PIXEL. The shared exporter is gaining a chart path: it paints the ChartCollection into a BufferedImage at twice the pixel size of the cell shrunk by one pixel each way, and then hands that image to a new abstract image(Rectangle, BufferedImage) primitive. For PDF output I have to implement that primitive. I use LosslessFactory.createFromImage, not a JPEG factory, so the flat colours and text of the chart stay crisp. I draw the image with drawImage.

PDF's origin is at the bottom left, so the image's lower-left corner is at toY(r.y + r.height). Width and height are scaled by POINTS_PER_PIXEL. Because the bitmap holds more pixels than the rectangle, it gets downscaled into the cell, and that is where the extra sharpness comes from. The shared exporter already skips cells too small for a chart.

A test should export a template with a chart cell. It should check that the page has an image XObject and that the image's placement matches the cell bounds in points.